The generated provider factories in this package implement a local TypedProvider interface rather than Dagger's own factory type. Dagger-aware code cannot treat them as real Dagger factories. They should present themselves as Dagger factories, consistently across the package, with no change to what each get() returns.

LicenseAssociationManagerFactory carries @DaggerGenerated, @ScopeMetadata and @QualifierMetadata, but it implements TypedProvider<LicenseAssociationManager>. The many sibling factories in the package use the same interface. Anything that expects dagger.internal.Factory therefore cannot accept them, even though they are Dagger factories in every other respect. The fix is to have the class implement Factory<LicenseAssociationManager> and import dagger.internal.Factory next to the other dagger.internal imports. The fields w7dProvider and xx7Provider stay as they are, and get() still builds a new LicenseAssociationManager on every call. I am changing the supertype rather than adding an adapter because the annotations already say these are Dagger factories.

The same edit has to go into every sibling factory, or the package will be half converted. I still need to check whether TypedProvider has any remaining users before I decide whether to keep it. A compile of the package is the main check. A small test should assign each factory to a Factory<T> reference and confirm that get() returns a fresh, non-null instance each time.